ActionCallback no longer compiles against the code around it. The analytics tracker now lives in a different package, the event-store limits are read from a plain config object rather than through a separate values type, the log action launcher is started under a new method name, and the review list's view holder in ReviewsByTasteActivity has a different name. I want this class to build again with the same behaviour. That means the same exception reporting, the same storage metrics, the same search-screen logging and the same like handling, so the app can be built and shipped.

Four spots in ActionCallback still point at names that have moved or been renamed. The shipping-locations fetch reports failures through reporting.AnalyticsTracker, but the tracker now sits in the analytics package. The storage-metrics branch casts EventStoreConfig.DEFAULT to EventStoreConfigValues to reach maxStorageSizeInBytes. EventStoreConfig is now a final class whose DEFAULT is an instance of itself with a public maxStorageSizeInBytes field, so the cast is no longer needed. It probably no longer compiles either. The global-search branch calls logActionLauncher.start(). In case 2, this.target is cast to ReviewsAdapter.ViewHolder.

I'll only retarget each reference and keep the logic as it is. The tracker reference becomes analytics.AnalyticsTracker. maxSize reads EventStoreConfig.DEFAULT.maxStorageSizeInBytes directly instead of through a cast or a getter, because the class exposes the field publicly. The launcher call becomes launch(), which is probably the renamed entry point on LogActionLauncher. I still need to check that screenSource and checked are still set before it runs. The holder cast becomes ReviewsAdapter.ReviewViewHolder, which should still expose likeButton; I'll confirm that in the new activity.

One thing to watch is the comment beside the size calculation. It says the limit comes from the default config, and the DEFAULT now declared there is 10 MB. I'll recheck that the comment's worked example still matches what gets reported. Tests should check three things: the storage metrics carry currentSize as pageCount times pageSize and maxSize equal to the default config's field, the search branch still triggers the launcher, and an exception in the shipping fetch still reaches recordException.